Several things in the in-app web page screen misbehave. The page's "return" link does nothing, because the app never recognises it. Links to the appraisal check and appraisal home pages get caught as if they were appraisal voucher details and open the wrong screen. When album access is denied, the message asks for camera permission instead of storage permission. The image upload, cancel-refund and cancel-after-sale requests also point at hard-coded hosts that differ from the rest of the app. All of these should behave correctly and use the app's shared endpoint configuration.

In WebActivity's URL interception, the return check compares against "hppt://wksy/app/return". That is a typo, so the page's real "http://wksy/app/return" link never matches and the activity never finishes. I'm fixing the scheme to "http". The appraisal branch matches any URL containing "http://wksy/app/appraise/". It then takes `url.substring(25)` as the voucher address and starts a new WebActivity with it. The prefix is exactly 25 characters, so for the check and home pages the extracted "address" would be "check" or "home". Those pages then open a nonsense details screen instead of loading normally.

I'm excluding those two URLs by exact equality. A tighter prefix scheme would need the page side to change, and only these two routes are known to collide, so exact exclusion is the smallest change that keeps the details path untouched. The catch is that equality is strict. A check or home URL carrying a query string or a trailing slash would still be intercepted, so the page links probably need a look to confirm they are emitted bare.

The permission result for the album branch, the one that calls getPicFromAlbm, tells the user to enable camera permission. That is the wrong permission, so the message should ask for storage permission. AddPicActivity has the same wording bug, and I'm fixing it there too so both screens say the same thing.

The upload request in WebActivity posts to a hard-coded host and path. That host differs from the one AddPicActivity used for the same up_file endpoint. The refund and after-sale cancellation calls embed yet another host. The project already has AllUrl, which other screens such as VipPayActivity use. So I'm routing the upload through a shared upload-image constant, and the two cancellations through AllUrl constants with the orderGoodsId query parameter appended as before. This keeps the endpoints in one place and makes AddPicActivity and WebActivity upload to the same address. I still need to confirm these constants exist in AllUrl with the right paths, including the unRefund and unApplyAfter routes, and that nothing else in WebActivity keeps a stray literal host.

Testing should cover several cases. The return link must close the activity. The check and home URLs must load in place and not be intercepted. A URL under the appraise prefix with an id must still open a new WebActivity with the part after the prefix. Denying album access must show the storage message. Finally, the upload and both cancel requests must hit the configured endpoints with the token header and orderGoodsId parameter unchanged.